The proof-photo popup lets a courier take up to three photos, but today it only collects the local paths of the pictures on the device. Confirm then hands those local paths to the caller, which is of no use to the server and does not survive once the picture leaves the phone. What is wanted is for every photo taken from this popup to be uploaded straight away. Confirm should then pass the uploaded photos' addresses (possibly none) to onConfirm. A failed upload should show the courier its error message, and nothing should be added to the grid.

Right now takePhoto shows the camera/storage permission notice through PermissionNotifyPop. It then asks AndPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Once those are granted it calls PictureSelectUtils.openCameraCompress, and it appends whatever non-empty local path comes back to picPaths before refreshing the grid adapter. Nothing ever uploads those files, so onConfirm receives paths on the device rather than addresses the rest of the app can send on. On newer Android versions the camera may also hand back a content:// address rather than a file path. The cropping code elsewhere is being adjusted for exactly that.

The project already has an uploader, ImageUploader, with uploadImageFromCamera and an IImageUploader callback. I'd rather reuse it than bolt an upload onto the existing permission and capture chain. It probably handles the camera and its permissions itself, which would let me drop the AndPermission, Manifest and PictureSelectUtils code from this class. That still needs a quick check inside ImageUploader. I pass "order_get" as the upload type. onStart and onFinish stay empty, since the popup shows no progress. onSuccess adds the returned url to picPaths and notifies the adapter. onFail shows the error through CommonUtils.toast, but only when the message is non-empty, so an empty error stays silent. The class comment and the takePhoto comment need to say "uploaded addresses" instead of local paths. picPaths keeps its name even though it now holds urls. I also need to check whether callers of onConfirm assumed file paths, for example by opening them as Files.

A test should pin down three things. A successful camera upload puts the returned url in the grid and passes it to onConfirm. A failed upload leaves the grid unchanged and shows its toast when there is a message. Picture decoding in the test harness needs to behave like a phone so the upload path really runs, which is probably why PhoneMedia gains a real getBitmap.